When the lobby is recreated, for example after a rotation, the pages the pager displays are not the ones the lobby's tab adapter hands out for Play and Choose Squad. So code asking for those fragments gets objects with no view. The tip tour also loses its slide content after recreation. A recreated lobby and tour should behave exactly like freshly opened ones.

The tab adapter extends FragmentStatePagerAdapter. It creates each page fragment once and returns it from getItem, and its comment promises that getPlayFragment returns the object the pager displays. That promise fails after a recreation. The fragment manager restores the page fragments from saved state, and the base adapter reuses those restored instances without calling getItem for them. The fields then point at fresh fragments that never get a view. I could stop keeping fields and look the fragments up by tag, but FragmentStatePagerAdapter does not expose tags. Overriding instantiateItem is simpler: it sees whatever object the pager actually uses, restored or new, so I record it when it is a PlayFragment or a ChooseSquadFragment. The same recreation breaks TipFragment, which keeps its tip and colour only in fields set by newInstance. A restored instance comes back without them, so they have to live in the arguments bundle and be read in onCreateView.

Restored fragments can also have their views destroyed and recreated while the fragment itself lives on. PlayFragment builds its UserRepo in init, probably from view creation, yet stops it in onDestroy. LeaderboardFragment stops its repo in onDestroy too. Both should stop in onDestroyView instead, so each new view starts tracking again and no callback writes into a dead view. In the lobby test I build the activity, save its state, destroy it, and rebuild it with that saved bundle. Then I check that the adapter's Play page has a view with R.id.play_button and its squad page has R.id.first_unit. A matching tour test checks that the first slide shows the tip_arrange_units text again after recreation.